The chart views in the heart module (the weekly bar chart, the trend line, the bar chart, the line view and others) convert dp and sp to pixels through a second density helper, DensityUtils2, instead of the common DensityUtils that the rest of the code base is meant to use. Having two helpers for the same job is confusing, and their results could drift apart. I want every chart view to use the single shared DensityUtils helper, with the charts drawn exactly as they are today: same sizes, paddings, text sizes and stroke widths.

Right now WeeklyBarChartView imports com.study.common.util.DensityUtils2 and uses it for almost every size in the view. Several private static final fields get their values from it: minBarHeight, barSpacing, barGap, sidePadding, bottomPadding and labelHeight. It also sets the border stroke width through dpToPxFloat(0.5f) and the date label text size through dpToPx(10). It appears again in small drawing offsets: the 2dp baseline lift for the date label, the 5dp gap before the count text, and the 1dp and 2dp insets of the grid lines. TrendLineView, BarChartView and MyLineViewV2 follow the same pattern, and TrendLineView also uses spToPx for its label sizes.

The trouble is not a single wrong number. It is that two helpers do the same conversion. Every chart depends on DensityUtils2 while the common package also offers DensityUtils, so a future change to one of them would quietly leave the charts out of step with the rest of the UI. The fix I want is a straight swap to DensityUtils in each of these views, calling the same three methods: dpToPx, dpToPxFloat and spToPx. Wrapping DensityUtils2 so it forwards to DensityUtils would keep the duplicate name alive. Adding new conversion code inside the views would spread the problem further. A mechanical rename keeps every dp and sp literal where it is, so the drawing code and its comments stay as they are.

Before I rename, I need to confirm that DensityUtils really has these three methods with the same shapes. The code relies on dpToPx returning an int: barSpacing, barGap and the other int fields take its result with no cast. dpToPxFloat has to take and return a float, and spToPx has to return something the views cast to int. I also need to confirm that the rounding matches. If DensityUtils truncates where DensityUtils2 rounds, or the other way round, bar widths, paddings and text sizes could shift by one pixel on some densities. On the 0.5dp border and 1dp grid insets that would be easy to see.

Class-load timing is the subtle edge case. TrendLineView says plainly that pointRadius is computed once, when the class loads, and WeeklyBarChartView and MyLineViewV2 work the same way with their static final sizes. That means DensityUtils has to work inside a static initializer, before any View instance or Context reaches it. If it reads display metrics from the system resources, this is fine. If it needs an app context that is set up later, these fields could come out as zero or throw. I will check how DensityUtils gets its density before counting on it.

The other views that use DensityUtils2 need the same change, and I will search the whole project so none are missed. After that it is worth seeing whether anything still refers to DensityUtils2. If nothing does, it can probably be removed, so the duplicate cannot come back.

A useful test fixes the values of the conversion at a known density, for example 1dp, 2dp, 12dp and 0.5f. It should assert the same integer and float results the old helper gave, so any difference in rounding shows up at once. Beyond that, I will compare each chart on-screen before and after the change, paying close attention to the thin borders, the dashed grid lines and the label baselines.